When the dosage step of the add/edit drug wizard builds its rows, it asks the parent fragment for the wizard's doses once for every row, though the list does not change between rows. Building the rows should fetch that list only once.

Right now the loop over nrDosages inflates one dosage view per iteration. Inside each iteration it casts getParentFragment() to FragmentMetaAddDrug and calls getDosesCreatedInWizard() again. The result only serves to check whether there is a handed dose at index i, and if so to set the time and size seekbars from it. Nothing in the loop changes the parent's list, so fetching it anew each time just repeats work and makes the loop harder to read. I move the lookup up next to where seekBarsDosageTimeWithTooltip and seekBarsDosageSizeWithTooltip are created, so it happens once before the loop starts.

The edge cases behave as before. When handedDoses is null, the null check inside the loop still skips the edit path. When the list is shorter than nrDosages, the rows past i < handedDoses.size() fall back to the defaults. One thing does change: the cast now runs even when nrDosages is zero. That is probably harmless, since this fragment is expected to live under FragmentMetaAddDrug. A test should check that editing a drug with fewer handed doses than dosage rows still loads the handed time and size into the first rows and the defaults into the rest.